The register dialog relies on bare magic values. It passes the span flag as the literal 33, with a comment to explain it, and asks for the layout inflater with the raw string "layout_inflater". Both are easy to misread and only stay correct because a comment says so. Replace them with the named Android framework values so the code explains itself, without changing behaviour.

In BaseRegisterDialog, the agreement text builds a SpannableString and attaches protocolSpan over 6–14 and privacySpan over 15–21. Both calls pass the integer 33. A comment notes that this means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge is not linked. Separately, AccountHistoryAdapter sets up its inflater field by calling getSystemService("layout_inflater") on the activity. Both values are correct, but they are opaque, and the comment is the only thing guarding the flag. I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. I'll replace the string with Context.LAYOUT_INFLATER_SERVICE. Context is already imported, so nothing else is needed there. The comment can shrink to the behavioural note about edges.

I'm deliberately not touching the span offsets or making the adapter use a different inflater source. Either would change behaviour, and this is a readability cleanup only. The sibling listeners (drag filter, touch listener, image picker) get the same treatment at the same time for consistency. The constants hold the same values as the literals, so a test only needs to confirm that nothing moved. It should check that the two spans still cover the same ranges with exclusive-exclusive flags, that agreementText stays optional, and that the history adapter still inflates rows as before.